The strength tab's current ten-gods list is never checked by tests. A regression that drops entries or stops showing them could go unnoticed. The Robolectric test comparing natal with current strength should also confirm that this list shows all ten gods on a typical phone-sized screen.

Right now strengthTabComparesNatalWithCurrent loads the "Ann" profile, idles, and checks only the element strength texts, "New element." for Water and "No changed." for Wood. Nothing looks at the ten-gods list inside l_current_tengods. I want to find that container's RecyclerView (R.id.list) through main.strengthFragment's view and assert that it has 10 children. The catch is that childCount counts only the rows that are laid out. With Robolectric's default screen the viewport may be too small or too oddly sized, so fewer rows could be attached and the count would be flaky.

To make the count stable, I pin the device with @Config(qualifiers = "w360dp-h640dp-xhdpi"), an ordinary phone size. I do this on this one test only, so the other tests keep their current environment. That needs the org.robolectric.annotation.Config import. If 360x640dp still cannot fit ten rows, the assertion fails, and I would need to check the layout or count through the adapter instead.